Whenever a hotspot, lightning risk, lightning strike, hail or parcel annotation is replaced, the map eases the camera to the point using an animation duration written directly into each call. Those five values are all 400 and are maintained separately, so changing how snappy these camera moves feel means editing each one and hoping none is missed. The duration should come from the shared map configuration that the rest of the map code uses. That way all annotation camera eases stay consistent and can be tuned in one place.

Each of the replaceAnnotationFor… extensions on CloudnineMapView calls zoomToLocation with the target point, the current camera zoom, animated set to true and a literal duration of 400. In the trailing callback it adds the new view annotation, so the annotation appears only after the camera move finishes. The literal is repeated in five places: hotspot, lightning risk, lightning strike, hail and parcel. Nothing ties these values together, and they can drift apart the next time someone adjusts one of them.

The project already has a MapConfig in maps_core.config, and I plan to use its Ui.shortEaseDuration for this. I still need to confirm that this value exists and equals 400 so the current feel is unchanged. I also need to check that its type matches what zoomToLocation's duration parameter expects, probably a Long. I prefer a shared config value over a private file-level constant: a private constant would remove the duplication in this file, but other camera eases elsewhere could not reuse it. The only edit beyond the five call sites is the MapConfig import. The zoom and animated arguments and the callbacks that add the annotation stay as they are. The ordering the hotspot comment describes, where the old annotation is removed before the move and the new one is added after it, does not change.

No behaviour changes as long as the config value is 400, so the change should compile and keep the same timing. A test could assert that zoomToLocation receives MapConfig.Ui.shortEaseDuration for each annotation type. It could also assert that the view annotation is added only in the completion callback.